The timeline details screen still imports `logging.AppLogger`, but logging now goes through `logging.Logger`, which exposes its instance as `appLogger`. Because of this the screen no longer compiles. It needs to log through the current logger so that the "Loading likes and comments" message still gets written.

`TimelineDetailsViewModel` imports `logging.AppLogger` and calls `AppLogger.logger.log(...)` when a refresh starts while `isLoading` is false. The logging module has been consolidated into `logging.Logger`, so that import and the `logger` member no longer match what the module provides. The create-timeline-item activity is being moved the same way. I'll import `logging.Logger as AppLogger`. That way every existing `AppLogger` reference in this file keeps its name, and the change stays to the import and one member access, now `AppLogger.appLogger.log(...)`. Renaming every use site to `Logger` would spread the change wider for no gain.

The message text and the `isLoading.value == false` guard stay as they are, so the null-means-nothing-flagged behaviour doesn't change. Any other `AppLogger.logger` uses in this file still need a look, because they would break in the same way. A test should check that a refresh triggered while not loading sets `isRefreshing` to true and still logs through the new logger.